Paging the contact list ("load more") no longer fits the team screen. The action still expects a dedicated contacts view model with a `uiState` flow. It reads the query through `.text` and calls mapping helpers that no longer match the current company mappers. It needs to run against `TeamViewModel` and be launchable the way that view model starts its background work. Behaviour must not change. Only contacts not already listed are appended. The next cursor is kept. Counts are refreshed. `hasMore` needs both a page flag and a cursor. On failure the listed contacts remain and the error is shown.

Today `LoadMoreContactsAction` takes a `ContactsViewModel` and updates its typed `uiState` in three places. First it sets `isLoadingMore`. On `Success` it stores `nextCursor`, takes one `clock.instant()` and appends only contacts whose ids are not already listed. It also replaces `counts` and sets `hasMore` to `page.hasMore && page.nextCursor != null`. On failure it clears `isLoadingMore` and sets `error` from `AppUtils.toUiErrorResult`. The search is built from `state.query.text`, and mapping goes through a `DtoMappersKt` object whose package names (`B7`, `C7`) are unclear. The owner is now `TeamViewModel`, which exposes `stateFlow` rather than a typed `uiState`. The query is passed straight through, and the mappers exist as the extensions `toContact` and `toContactTotals` in `app.company`.

I'll retarget the owner to `TeamViewModel`. `stateFlow` probably isn't typed as `ContactsUiState`, so every `update` block casts its value to `ContactsUiState` before `copy`. That cast throws if the flow ever holds another state type, which I accept because this screen owns the flow. The view model launches its work as a `suspend (CoroutineScope) -> Unit` built from (owner, state, cursor, completion). So I make the class implement that function type and add a matching constructor that ignores the continuation. The scope overload just delegates to the existing `invoke()`. Rewriting the view model's launch sites to call `invoke()` directly would be the other route. Matching the shape it already uses keeps this action in step with `LoadContactsAction` and the inbox actions, which get the same treatment.

The edge cases stay as they are. `nextCursor` is still stored before the state update, even when every contact on the page is a duplicate. Mapping stays inside `update`, so it may run again under contention, which is harmless because it is pure given the captured instant. The search still uses the state and cursor captured at construction.

Tests should pin down several things. Listed ids a, b and page ids b, c append only c. `hasMore` is false when `nextCursor` is null, even if `page.hasMore` is true. `isLoadingMore` returns to false on both paths. A failure keeps the existing contacts and counts while setting `error`. Constructing through the four-argument form and invoking with a scope should behave the same as calling `invoke()` directly.